Opening a doubt from the My Doubts list crashes the answer screen whenever the doubt has no user entry, because the list then leaves out the image and verified extras. The screen should open normally in that case and treat both values as empty.

Today AnswerDoubtActivity reads every extra with getString(...)!!, so any missing key throws as soon as the bundle is read. In MyDoubtFragment, "image" and "verified" are only put into the bundle when the item has a user list. The image key is skipped even then if profile_pic is null or empty. So a doubt with no user entry, or probably one with an empty list now that the guard becomes isNullOrEmpty, reaches this screen without those keys and crashes on the first !!. I could make the fragment always put empty strings, but there are two call sites there, and other callers may build the bundle the same way. Falling back to "" for just these two keys is simpler. Empty string is also what the fragment already sends for a null verified.

The other extras stay required, and I'm rewriting the comment to say so. I still need to check that setUpQuestionInfo handles an empty image and an empty verified without trouble. A test should open the screen from a doubt that has no user entry and assert it shows without crashing.